In the contacts list, a real friend whose nickname happens to equal one of the two pinned titles (ignoring case) shows that title and the fixed group or contact icon instead of their own avatar. Only the two pinned rows at the top should look that way.

Right now onBindViewHolder in MyFriendsAdapter decides how to draw a row purely from the nickname. If getNickname() equals ContactsFragment.titles[0] or titles[1], ignoring case, the row gets that title and the fixed ben_user or qun_user mipmap. Every other row goes through the normal path and gets its loaded avatar. So any ordinary contact who chose one of those strings as a nickname is drawn as a pinned entry. The pinned rows are the ones at positions 0 and 1, and they carry those titles as nicknames.

The fix is to require the position as well as the nickname: position 0 with titles[0], position 1 with titles[1]. I keep the nickname check so that a real contact placed at 0 or 1 is still drawn normally, for example if the pinned rows are ever missing. I also update the comment to match. A test should bind a contact named like titles[0] at a later position and check that it takes the normal path, and check that the pinned entries at 0 and 1 still get their fixed icons.